The browse record screen's title bar does not follow the app's day/night setting. Its tabs update when the screen becomes visible, but the title bar stays in the wrong style. Both should match the current mode whenever the screen is shown.

On every visibility change, BrowseRecordFragment already calls refreshView() and then ThemeUtils.refreshTabLayout(mTabLayout). The tabs therefore pick up the theme. Nothing in this fragment puts mTitleBar into the matching day/night style, so after a mode switch the title bar probably keeps its old look.

I'll give the fragment its own private refreshView() that calls mTitleBar.darkModeChange(!Global.DAY_MODE). This keeps the existing call site and puts the title bar update in the same place as the tab refresh, instead of spreading theme handling across lifecycle methods. I guard against a null mTitleBar because visibility callbacks can probably arrive before the view is bound or after it is torn down. I still need to check whether BaseFragment already declares a refreshView(). If it does, a private method with the same signature would not compile, and I'd have to override it instead. A test should switch night mode on and off, show the fragment, and check that the title bar's dark state equals !Global.DAY_MODE. It should also confirm that a visibility change before view creation does not crash.